In AHVideoBizView, the check that decides whether the current content is a local video keeps the media URL in a variable named just "s". That makes the check harder to read and review. The local variable should get a descriptive name, and behaviour must stay exactly the same.

This method takes the content MediaInfo from getContentMediaInfo. If it is non-null, it reads getUrl into a local called s, treats an empty value as not local, and otherwise sets result to true only when URLUtil.isNetworkUrl returns false. The comment already explains the rule: only http and https count as network URLs, and a null MediaInfo or an empty URL counts as not local. The one-letter name hides the variable's meaning. A reader has to look back at the assignment to see that s is the URL being classified.

I am renaming it to url in its declaration, in the TextUtils.isEmpty check and in the isNetworkUrl call. I am not reshaping the branches or simplifying the if/else into a single expression, because that would widen a change meant only for readability. The variable is local, so nothing else needs updating. Tests for null MediaInfo, an empty URL, an http URL and a file or other non-network URL should still pass unchanged.